The profile name settings screen gets its dialog title string, its view-model store owner, its Hilt factory, its creation extras and the view model itself through helpers whose names say nothing. Several of those helpers sit in an unrelated internal package, and the loading flag comes back as a project-specific state type. That makes the screen hard to read and ties it to classes that have nothing to do with profile settings. The screen should use the standard Compose, Lifecycle and Hilt APIs directly and behave exactly as it does today. The other feature screens moving the same way should end up consistent with it.

The screen does a few things through helpers. `ProfileSettingsNameKt` gets the dialog title from `i0_2.e(composerImpl, R.string.profile_settings_account_change_name_dialog_title)`. Inside the view-model lookup it finds the owner with `ViewModelComposables.resolveViewModelStoreOwner` and builds a `DefaultViewModelFactory` through `HiltViewModelFactories.provide`. It wraps the owner's default creation extras, or `CreationExtrasDefaults.EMPTY`, with `ownerProvider` via `tb_2.b`. Finally it fetches `ProfileSettingsNameViewModel` through `ue_2.g`. The loading flow is collected into an `app.sync3.ObservableState`. The names `i0_2`, `tb_2` and `ue_2` are unclear, and they live in a package about face detection. A reader cannot tell from the call site what a string lookup or a view-model lookup really does.

Each of these steps has a direct counterpart in the standard libraries. They are `stringResource` from `StringResources_androidKt` and `LocalViewModelStoreOwner.getCurrent`. The factory becomes `createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`. The extras use `HiltViewModelExtensions.withCreationCallback` on `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The lookup itself becomes `ViewModelKt.viewModel`, and the loading flag becomes `androidx.compose.runtime.State`.

I call the APIs directly and keep the surrounding code as it is. I could collapse the whole block into one higher-level Hilt view-model call, but that would reshape the composer groups this function opens. I keep the two replace groups, -83599083 and 1729797275, and I still close them in reverse order. Those fixed keys let the composer match groups across recompositions, so they must not move. The standard calls take extra composer arguments: `stringResource` and `getCurrent` take a trailing 0, `createHiltViewModelFactory` takes a trailing 0, and `viewModel` takes two trailing zeros. Those values belong to each call and do not change any logic of this screen. I leave `p0_2.a` in place, because it renders the dialog and is not part of this cleanup.

Some edge cases need to stay intact. When no owner resolves, the code logs and returns early before it opens the replace groups. That must still happen with `LocalViewModelStoreOwner`. An owner that is not a `HasDefaultViewModelProviderFactory` still falls back to empty extras. `ownerProvider` is still attached in both branches, so the creation callback reaches the view model either way. `NameDialog` keeps receiving `(Boolean) loading.getValue()` and the same 384 flag. I still need to check that `ComposeUtilsKt.collectLifecycleState` returns an `androidx.compose.runtime.State`, or at least something assignable to it. If it still returns the old type, the declaration will not compile.

The same migration runs through other screens. The GDPR popup, the country confirmation screen and global search each drop the same helpers and the `ObservableState` import. They also switch to `stringResource`, `LocalViewModelStoreOwner` and the Lifecycle `CreationExtras`, so this file should match that shape. After the edit I will remove the now-unused imports for `HiltViewModelFactories`, `ViewModelComposables`, the core extras types and `DefaultViewModelFactory`. I should probably also look for remaining users of those helpers and see whether they can go away once every screen has moved.

A test should show the following. The dialog title still resolves to the `profile_settings_account_change_name_dialog_title` string. The screen obtains a `ProfileSettingsNameViewModel` from the current owner, with the creation callback applied in both the default-extras and empty-extras cases. The loading state reaches `NameDialog`. A composition with no view-model store owner should log and return without crashing. A recomposition should reuse the same view model and not create a new one.